The share-channel filter and the classes around it call helpers through short names like `c_2.h`, `fc.Intrinsics.f` and `vb.k_2.Z`. A reader cannot tell what these calls do without tracing them. I want these references to use the real, readable names from the utility library and the Kotlin standard library, so the install check, the null check and the list conversion are plain to see. Filtering must not change. Input order is kept, an empty list gives an empty result, and platforms without a listed package are still kept.

`filterInstalledShareIcons` first null-checks its receiver under the name "<this>". It then walks the list and switches on each entry's platform. WeChat and its Moments entry check "com.tencent.mm", QQ and Qzone check "com.tencent.mobileqq", and Weibo, Twitter and WhatsApp each check their own package. Anything else falls through to the default branch and is kept. Matching entries go into an `ArrayList`, and the result comes back through `k_2.Z`. The logic is fine. The trouble is that `c_2.h` and `fc.Intrinsics.f` say nothing about what they do.

I'll point the imports at the library's `AppUtils`, calling `isAppInstalled`, and at `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter`. For the final conversion I only switch the class to `kotlin.collections.CollectionsKt` and leave the member call as `Z`. Which stdlib method that name means is unclear to me. I'd rather not rename it on a guess and risk changing what kind of list comes back. Refactoring the loop, for example caching each package check instead of repeating it per entry as the comment notes, would be a separate change, so I leave it alone.

The same cleanup applies elsewhere. The OCR image view, the refresh layout and the QA fragment use the same short forms, and their imports move to `Function1`, `Function0`, `Unit` and `CollectionsKt`. I still need to confirm that every remaining caller resolves after the old imports go. A test should check several things:
- an empty input gives an empty output;
- the input order is kept;
- an entry whose package is missing is dropped;
- a platform outside the listed cases is always kept;
- a null list fails the parameter check, naming "<this>".